In the cart summary product list, recycled rows sometimes show stale data. A price up/down arrow from an earlier item can appear on an item whose price did not change. A preorder row with no delivery date can also show another item's delivery text. Each row should show only its own item's price status and delivery text.

The adapter's view holder sets price-status visibility and image in loadChildViewPriceStatus only for status 1 (price went down) and status 2 (price went up). Any other status leaves imgIconUpDown untouched, which the doc comment even admits. Because RecyclerView reuses holders, a row bound earlier to an item with a changed price keeps its arrow when rebound to an unchanged item. The preorder branch has the same problem: when cartItem.getDelivery() is empty, tvDelivery is never written, so it keeps the previous item's text. Both stale states come from binding only on the "has value" path.

The fix is to make every path reset the view. I add a default case to the status switch that hides imgIconUpDown, and an else that sets tvDelivery to an empty string. I update the two comments to match. I keep the existing visible and image-setting code for statuses 1 and 2. A test should bind a status-2 item and then a status-0 item to the same holder and expect the icon to be gone. It should also bind a preorder item with a delivery value and then one without, and expect empty delivery text.